The record parser no longer builds against the current field model. Its checks for whether a field is a subform, a phone field or a lookup field are now probably methods rather than properties, so the parser's references to them fail. The parser needs to call them in the current form, so that record parsing, phone formatting and search indexing compile and behave exactly as before.

RecordParserHandler reads three field checks as properties. isSubform decides whether a field goes into subformFields. isPhone decides whether a value is passed through the PhoneFormatter and stored under phoneWSCColumn. isLookup decides whether the search value comes from lookupColumn or from the column itself. If the field type now declares these as functions, which is probably the cause, Kotlin does not resolve the property syntax and the file fails to compile. I could add matching properties on the field class, but that would duplicate its API for one caller. Calling the functions directly is the smaller and clearer fix.

Only the call sites change. The when-branch order stays the same: fileupload, imageupload, subform, multiuserlookup. The formatting and search logic stay the same too. Any other callers that still use the property form will need the same fix, so I should search the project for them. A test should pin down that a subform field still lands in subformFields, that a phone field writes the formatted number to phoneWSCColumn while the raw value stays in properties, and that lookup fields are searched by the lowercased text in lookupColumn.